In the care-mode bus order screen, picking a start or end station that is a rest/post station shows no indicator. The method meant to handle this has an empty body. The city care-mode order screen has the same gap. Each side should show an animated badge next to the start or end site when that site is flagged as a rest site, and the badge should be tappable. Otherwise the badge stays hidden and keeps its layout space.

Today `setIsRestSite(int isRestSite)` in `TcuBusCreateOrderCareModeActivity` does nothing, so `iv_start_yz` and `iv_end_yz` never react to the chosen sites. The int argument reads as a side selector: 1 means the start site, anything else means the end site. For each side I bail out if `mStartSite` or `mEndSite` is null. I check the site's `is_rest_site`, which is a boxed value that can be null, so I null-check it before comparing to 1. When it matches, I load the `iv_yz_gif` drawable into the view with `GlideUtils.loadImageGif`, attach a click listener, and make the view VISIBLE. Otherwise I set it INVISIBLE rather than GONE, so the row layout stays put.

For the listeners I use `TcuBusCreateOrderStartSiteImageListener` and `TcuBusCreateOrderEndSiteImageListener`, each taking the activity. Those classes, the GIF resource and the two image views probably need adding or checking elsewhere. I also need the GlideUtils import. The city activity gets the same body with its own listener classes. A test should pin down that a null site leaves the view untouched, that a flag of 1 makes the view visible and clickable, and that a flag of null or 0 hides it.